In the guess-you-like room list, the favourite (collect) state gets out of step. When rows are reused while scrolling, the heart icon shows whatever state the row last had, not the room now shown. For signed-in users, a favourite confirmed after the row has been reused is recorded on the wrong room. The collect manager is also told a room was favourited before the server answers, even if the request then fails. Each room's icon and stored flag should match its real favourite state, and other screens should hear about a favourite only once it has succeeded.

Right now the binding code never sets imgRoomCole from the item, so a recycled row keeps the previous room's icon. In the collect handler, the signed-in success callback sets the collected icon and then reads the item again with getTag() at response time. If the row was rebound while the request was in flight, the flag lands on a different room. The call to CollectManager.getInstance().onAddCollect(roomId) sits after both branches, so it runs at once, before any reply, and still runs when the request later fails.

I'll set the icon during binding from item.isCollect(), choosing btn_collected or btn_no_collect, so every rebind is correct. In the success callback I'll use the item that was tapped, not the tag. I'll change the icon only when getTag() == item, meaning the row still shows that room. The flag is always set on the right item, and the next bind will show it. I'll move onAddCollect into the places where the favourite is actually done: right after the local CollectRoomUtil.addCollectRoom for guests, and inside onSuccess for signed-in users. The failure path then leaves CollectManager alone. I need to check that item and roomId are final or effectively final, since the anonymous callback now reads both.

Separately, the early-order icon's else branch hides imgEarlyOrderIcon in every case that isn't the loading branch. I'll narrow it so the icon is hidden only when earlyOrderIcon is empty. I still need to confirm how that interacts with the preceding condition, so a reused row can't keep a stale icon. Tests should cover: a rebound row shows the new room's favourite state; a delayed success after rebinding marks the original item and leaves the current row's icon alone; a failed request does not notify CollectManager; and the guest path notifies it once.